The Android launcher tests leak state. The debug-logging test sets the global GameSettings.debugLogging to true and never restores it, so later tests in the same run may see debug logging still on and request test devices they don't expect. The tests should leave shared settings as they found them, so results don't depend on test order. The default-launch test also asserts the ad view's visibility, which is not part of what that test is meant to check.

Right now debugLoggingAddsTheEmulatorAndThisDeviceAsTestDevices writes true into the static GameSettings.debugLogging, puts a fixed ANDROID_ID into the Robolectric secure settings, builds the activity, and compares the ad request's test devices with the emulator ID plus the upper-case MD5 hex of that ANDROID_ID. It never resets the flag. The other launcher test expects an empty testDevices list. If it runs after the debug test in the same JVM, it probably fails, so the pass or fail depends on test order.

I'll save the current value of debugLogging in a local variable first, set it to true, then wrap the rest of the body in try/finally and restore the saved value in the finally block. That way the flag comes back even when an assertion throws. I am restoring the earlier value on purpose, not writing false, so the test doesn't assume a default. The ANDROID_ID write goes into Robolectric's settings, which are probably reset for each test, so I'm leaving it alone.

In the layout test I'm dropping the assertion that adView's visibility is View.VISIBLE. It checks nothing about layout rules or the ad request, and with it gone the View import is unused, so that import goes too. The layout-rule and empty-test-devices assertions stay as they are. I should still look for other tests that change GameSettings statics without restoring them. Some GameSettings.gameLength handling in GameRulesTest is changing alongside this.